The profile screen crashes or misbehaves in two situations. One is when the user's birthday comes back unset as null instead of 0. The other is when a picked gallery image's cursor is empty or lacks the data column. An unset birthday should show "选择", and an unreadable photo path should be treated as empty, without crashing.

The birthday branch in MyInfoActivity checks only `userInfo.birthday == 0` before choosing between the "选择" placeholder and formatting the value with DateTimeUtil. A null birthday, which the model probably allows, falls through to the formatting path. So I treat null the same as 0. The IM sync code in UserInfoManager already skips a 0 birthday, so it should skip null too. Its error log should also include the code and message.

In the gallery result handler, the code calls `moveToFirst()` without checking its result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`, and it closes the cursor only if nothing throws. An empty cursor or a missing column (-1) breaks it. I'll read the path inside try/finally. The result falls back to "" unless the move succeeds and the index is at least 0, and the cursor always closes. The existing `TextUtils.isEmpty(path)` early return then handles the failure. I'm keeping this inline rather than writing a shared helper, so it matches the same edit in TuiHuoTuiKuanActivity and ShenQingTuiKuanActivity. Tests should cover a null birthday, an empty cursor, and a cursor without the DATA column.